WeChat integration passes the placeholder app id "YOUR_WECHAT_APP_ID" in several places, so the WeChat availability check, payment and sharing cannot work with the real registered app. All of these should use the real app id from one shared place, so it cannot drift between screens.

Right now AppUtils.isWeChatAvailable builds its IWXAPI with the literal "YOUR_WECHAT_APP_ID" and then checks isWXAppInstalled and getWXAppSupportAPI against PAY_SUPPORTED_SDK_INT. PayActivity and ShareActivity create their wxApi with the same placeholder. ShareActivity's own comment says the id must match the one registered with WeChat or sendReq will not reach WeChat. So the payment and share requests probably fail in practice, because nothing here uses a real id. The availability check may also be unreliable for the same reason.

I could paste the real id into each call, but that copies it to three sites that could drift. Instead I reference WechatPay.wechatAppId from com.pridezo.constants in all three and add the import where it is missing. The check's logic stays as it is. A test should confirm each call site passes that constant. I still need to check whether other places, such as the WeChat callback activity or any registerApp call, use the same id.